The save-game snapshot code in SnapshotCodec is hard to read, and some names say the opposite of what they hold. In the merge of a saved snapshot into local scores, the variable for the remote score is called the "best local score" and the local one the "current best". That makes the keep-the-higher-score rule easy to misread. There is also a setter that does nothing extra, a redundant emptiness check, a loop variable named `it`, and parameter names that do not match their contents. I want this cleaned up with no change in behaviour, so the merge and figure-renaming logic can be reviewed with confidence.

In the merge step, for each local dbInfo with a matching remote record, the code reads remote.realScore into a variable named bestLocalScore and dbInfo.realScore into currentBest. It then calls setScore with the remote value when the local one is lower. The logic is correct and the comment beside it describes it properly, but the names are swapped in meaning. Anyone checking whether a saved score can overwrite a better local score would be misled. I will rename them to savedScore and localScore and leave the comparison and the setScore call exactly as they are, so hints and time stay local.

The other changes are the same kind of tidying. The custom setter on GameSave.months only assigns field, so it behaves like the default and can go. In the GameSave init block the loop variable is named `it`, which looks like an implicit lambda parameter inside the surrounding let. I'll call it record. When building the level map, the condition checks score.isNullOrEmpty() and also score?.isEmpty() == true. The second check adds nothing, because isNullOrEmpty already covers an empty string. Dropping it leaves the condition equivalent, and the time <= 0 and oldScore checks stay unchanged. The substring after the underscore is the level's id, which LevelRecord stores and the figure renaming later matches on. So uriName becomes levelId. encodeUtf8 takes a JSON string, not a GameSave, so its parameter becomes json.

I'm deliberately not restructuring anything further, for example swapping containsKey and add for getOrPut or rewriting the loops. That would widen the review surface for a change whose point is zero behaviour difference. encodeUtf8 is public, so its parameter name matters only to named-argument callers. I should search the project for a call using gameSave = before renaming, and probably there is none.

Tests should confirm the behaviour is unchanged. A merge where the saved score is higher must raise the local score. A merge where the local score is higher or equal must leave it alone. Both cases should remove the key from keyToRecord. Local entries with an empty or null score and non-positive time must be skipped unless oldScore is set. Figure levels whose id appears in figureNames must still be renamed on construction.